When a push message carries both a data payload (not a call) and a notification payload, the app posts two notifications for the same message. Each message should show exactly one notification, so users do not see duplicates on their device.

In onMessageReceived the data branch works out the title, message, healerId, userId, type and channel, and then calls showNotification. It does not stop there. Control falls through to the separate check on the notification payload, and that check calls showNotification again on CHANNEL_ID with null ids. The existing comment there even admits that a message with both payloads posts twice. The data branch has the richer information, including the ids, the type and the healer channel, so it should win. The plain notification block should only act as a fallback when no data payload exists.

The smallest fix is to return right after the data branch posts. I prefer that to wrapping the notification block in an else, because the data branch has internal paths, probably the call path, and a return leaves them untouched. I will update the comment to match the new flow. A test should confirm that a message with both payloads posts once, on the data-derived channel, and that a message with only a notification payload still posts through the fallback.